PanelDataCenter's public API is hard to read and hard to use. It offers several overloads that share one-letter names like `a` and `e`, which differ only in their argument types. At a call site such as the hair dye panel, nobody can tell whether `PanelDataCenter.a(...)` fetches colours, saves a palette or loads intensities without tracing the overloads. That slows review and invites wrong-overload bugs.

The data-centre entry points should have descriptive names that say what they do, including the supported-pattern helpers. Every panel that uses them, the hair dye panel first, should call them by those names, with behaviour exactly as it is today.

Right now HairDyePanel reaches into PanelDataCenter through a group of methods named `a`, plus one named `e`. The three-argument `a(ColorCountInfo, state, mode)` returns a Completable that stores the selected palette's colours. The one-argument `a(info)` returns the palette's PrimitiveColor list. `a(preset, palette, subPalette)` gives a Single of intensities, and `e(preset, palette)` returns the MakeupColorData. The nested SupportedPatterns has the same problem in two forms. A four-argument `a` builds the metadata string from the pattern, the ombre range, the line offset and the JSON colour list. A one-argument `a` writes the rebuilt SkuSetSupportedPattern and is subscribed only for its success log. Each of these is told apart only by its parameter types, so the panel code does not say what it is doing.

In PanelDataCenter the single-letter overloads go away in favour of names that state their intent. The one-argument colour accessor simply delegated to `getColors`, so that wrapper is dropped. The palette-saving pair becomes `savePaletteColors`, the intensity loader becomes `loadSubPaletteIntensities`, and the brow colour-data writer folds into `applyColorData`. Once the old names no longer exist, every caller has to move.

I could have kept the letters as deprecated forwarding methods and left callers alone, since PanelDataCenter itself already forwards `applyColorData` and `applyPalette` to the letter overloads. But that keeps the ambiguity alive, and it doubles the API surface for no gain. I am doing a clean rename instead. HairDyePanel's calls become `savePaletteColors` in both the single-palette path and the per-count merge loop. The colour calls become `getColors`, the intensity call becomes `loadSubPaletteIntensities`, and `e` maps to `getColorData`, which the test already uses. SupportedPatterns gets `buildMetadata` and `save`. Those two renames probably live in the same class, but I still need to confirm their declarations match.

Behaviour must not drift. The three-argument `savePaletteColors` still works out the pattern guid from the edit state only when that state is a DataEditCenter.EffectLevel, and otherwise passes null, in which case nothing is stored. The raw `(List)` cast around `blockingGet()` on the intensity Single stays as it is. One thing I need to check is overload resolution for `getColors(info)` and `getColors(palette.getData())`. The test calls `getColors` with a String, so there may be more than one overload. I must make sure a ColorCountInfo argument still reaches the same logic the old `a(Object)` delegated to. The same care applies to `savePaletteColors`: its three- and four-argument forms take Object parameters, so the arity has to select the intended one.

Other panels use the same letters. EyebrowsPanel, for example, calls `a`, `b`, `s` and `y`, and those calls need the matching descriptive names. PanelDataCenterTest also has to call `applyColorData` in place of the `a(String, String, MakeupColorData)` overload. I should search the project for any remaining `PanelDataCenter.a(`, `PanelDataCenter.e(` and `SupportedPatterns.a(` uses before calling this done.

For tests, compiling is the first guard, because any missed caller fails outright. Beyond that, the tests should pin down several things. Saving palette colours through the renamed method should read back the same colours from `getColors`. Colour data stored with `applyColorData` should come back through `getColorData`, with values like the arch. `loadSubPaletteIntensities` should return what `getSubPaletteIntensities` returns, falling back to the palette's strengths when a sub-palette has none. Finally, a supported pattern rebuilt with `buildMetadata` and written with `save` should round-trip its ombre range and offset.